In ProvisionResolverService, both loops over the provisions array pull each item into a temporary JsonElement that is used exactly once before being converted to an object. This adds noise to code that is already hard to read. The loops should read more directly, with no change in which provisions are parsed or how they are registered.

Both loops in ProvisionResolverService follow the same pattern. They take an iterator over the JSON array, call piter.next() into a local pele, and then immediately call getAsJsonObject on it. In the first loop the result becomes a JsonObject. In the second it is passed to Provision.build. pele is never read again, so it is just an extra name. I'll fold the call so that piter.next().getAsJsonObject() is used inline in both places. This is a pure tidy-up: the order of calls, the exceptions raised by a non-object element, and the guid computation and the put into ProvisionResolverService.provisions all stay the same.

I'm keeping the explicit Iterator and while loop and not switching to an enhanced for loop. That would be a wider rewrite of code I only want to trim. Nothing else should need to change. Existing tests that load provisions, including a case where an element is not an object, should keep passing unchanged, since behaviour is identical.